The group edit dialog loses its group when Android re-creates it after a rotation or a process restore. It is rebuilt through a no-argument path, so the group passed at creation is gone. A dialog that was editing or deleting a group then comes back as if it were creating a new one. It should keep working on the same group after the system rebuilds it.

Today GroupEditDialogFragment receives its Group only through the constructor parameter, and that parameter has no default. The fragment framework re-creates fragments by reflection through a no-argument constructor and only keeps whatever sits in the arguments bundle. So the constructor value does not survive a rotation or a process restore, and the re-created dialog either fails to instantiate or ends up with no group. The fix has two parts. First, I give the parameter a default of null so a no-argument constructor exists. Second, in init I also write the group into the arguments as a Gson JSON string under the key "group". In onCreate, when savedInstanceState is non-null, I read that string back into the field. On a fresh create the constructor value is already correct, so I only restore when there is saved state.

I could make Group Parcelable, but that touches the model. Gson is also used for this in the datapoint dialog, which gets the same treatment, so I'll match it. Edge cases: a null group serialises to the JSON literal "null", and parsing that returns null, so the "create new" case round-trips. A test should recreate the fragment with both an existing group and a null one and check that edit versus create mode is kept.